The ball view crashes in two situations. One is when more bitmaps are passed to setData than the view has ball slots. The other is when a ball's radius leaves no room inside the view, for example before the view has a real size or when it is sized to zero. The view should show as many balls as it can hold. It should place a ball that doesn't fit at its radius instead of throwing.

Right now setData sets ballCount straight from bitmaps.size(), and onDraw loops over bitmaps.size() while reading balls[i]. The balls array has a fixed length, so a list longer than that overruns it with an index error. I'll cap ballCount at the smaller of the list size and balls.length. I'll also make the draw loop use ballCount, so drawing and initialisation agree on how many balls exist. Leftover bitmaps are simply ignored, and bitmaps.get(i) stays in range because ballCount never exceeds the list size.

The second crash is in positioning. offsetX and offsetY come from mRandom.nextInt(mWidth - state * 2). nextInt throws when its bound is zero or negative, which happens when the diameter is at least the width or height, such as at zero size. I'll clamp the bound to at least 1, so the offset falls back to exactly the radius. This is simpler than skipping layout, and the `initialized` flag logic is untouched. Tests should cover passing more bitmaps than balls.length, and positioning with zero or tiny dimensions, checking that neither throws.